The search fragment's view setup casts every `findViewById` result explicitly, even though the lookup already returns the type the field expects. These casts add noise and lint warnings. The same cleanup is happening across the other fragments. The search screen should read cleanly with no change in behavior.

In `onCreateView`, the search fragment inflates `searchlist` and then assigns five fields. These are `recyclerView`, `searchView`, `resultText`, `searchLayout` and `editText`. Each assignment uses a cast such as `(RecyclerView)` or `(EditText)` on the lookup. With the generic `findViewById`, the target type is inferred from the field, so these casts are redundant. My plan is to drop them and keep each assignment otherwise as it is. The other fragments get the same cleanup, and that work also removes needless `PromoItem` and `Integer.valueOf` wrapping elsewhere.

I still need to check that each field's declared type matches the widget in the layout. Removing the cast does not change runtime checking. A mismatch still fails with ClassCastException, only now at the implicit cast. The ids, the inflation call and the returned view stay the same, so no behavior changes. A useful test would inflate the fragment and assert that each field is non-null and of the expected widget type.